The login screen stays silent when a login request fails: nothing tells the user that the server could not be reached. It also reacts to a "wechat_login_success" broadcast sent by any app on the device, not only by our own WeChat callback. Login failures should show "登陆失败", and only our own app should be able to trigger the WeChat login completion.

Right now LoginView registers its receiver for "wechat_login_success" with the ordinary context registerReceiver. So any app can send that action with an openId extra, and the screen goes on to finish a WeChat login. The setPackage call on the sending side in WXEntryActivity only limits who receives the broadcast. It does nothing about who may send one. I could use a permission or a non-exported flag, but both are more work on this support-library setup. LocalBroadcastManager keeps the whole exchange inside the process. That means registration in onCreate, unregistration in onDestroy, and the send in WXEntryActivity all have to move to it together, or the receiver will never hear the real broadcast.

Separately, both onError callbacks are empty or only print the stack trace. One is the WeChat login post to loginWXInterface; the other is probably the SMS login. Both should call displayToastMessage with "登陆失败". Tests should cover two cases. First, a global app.sendBroadcast of the action leaves the activity open and isLogin false. Second, with the login URL pointed at a closed loopback port, the failure toast appears and the user stays logged out.